In the featured-items mapper, the variable names around soft categories are misleading. The string passed into the featured item's descriptor is called softCategoryType, but it actually holds the soft category's subtitle. The real enum type further down is called softCategoryType2. Anyone reading or changing this code can easily mix up the subtitle and the type. I'd like each name to say what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now the mapper builds a String by walking entity.getAction(), then getFirstReference(), then getSoftCategory(), and calls getSubtitle(). If any link in that chain is null, the String falls back to "". It stores the result in softCategoryType and passes it as the last argument to FeaturedItem.Descriptor. Later, in the product-category branch, it resolves BXRootSoftCategory.SoftCategoryType.valueOfByAlias(reference.getSoftCategory().getType()) into softCategoryType2 and switches on it. So the name "type" is on the subtitle, and the real type carries an unclear numeric suffix. That is the whole problem: nothing computes the wrong value, but the names invite a future edit that passes one where the other belongs.

My fix is to rename the String to softCategorySubtitle, which matches the getter it comes from, and to rename the enum local to plain softCategoryType. Another option is to leave the String alone and only rename softCategoryType2 to something like resolvedType. But then the subtitle keeps the misleading name, so the confusion stays. After my rename, the freed name softCategoryType goes to the thing that really is a SoftCategoryType. Both locals are final and live in the same method, so the new names must not clash. They don't: the old softCategoryType is renamed first, and the enum local is declared later in a nested block.

Both renames are local to this method, so nothing outside it needs to change. The null-guarded fallback to "" and the switch cases stay as they are. A test should still show that a missing action, reference or soft category gives an empty subtitle in the descriptor. It should also show that a SERVER_GENERATED soft category still takes its switch branch.